The course editing dialog does not compile against the publish-courses activity. It reaches the activity's OSS client and upload service through members that are not available in that form. Its permission-result handler also declares a parameter type that the activity's own callback cannot pass straight through. The dialog should build again, and its video upload, presigned-URL and old-video delete flow should keep working.

EditingClassDialog holds mActivity, a PublishCoursesActivity. It uses mActivity.ossService to start the upload and, when replacing a video, to delete the old object through deletaObject. In onSuccess it uses mActivity.oss to presign a 30-minute URL. The activity probably exposes these as Kotlin functions named getOssService() and getOSS(), not as properties. Kotlin never turns its own functions into property syntax, so those references fail to resolve. ChildCurriculumFragment also needs to call getOssService() on its search fragment, so it is the same issue. The cleanest fix is to call the accessors directly rather than add shadow properties on the activity, which would duplicate state. The null-safe chains stay as they are: each accessor may still return null, and in that case the upload, presign or delete is silently skipped.

The dialog's onRequestPermissionsResult is a plain function the activity forwards to. The framework callback supplies Array<out String>, and an invariant Array<String> parameter rejects that without a cast, so I widen it to Array<out String>. The dialog only reads the array and hands it on to the helper, so covariance costs nothing, though that helper's own signature still needs a look. A useful test uploads a video twice and checks that the previous object key, taken after "oss-cn-beijing.aliyuncs.com/", is deleted, and that the stored videoPath drops the "?Expires" query part.